The view-binding code for the subscription item looks up its child views through a helper imported from a Google measurement package. That helper is unclear and has nothing to do with view binding. This binding, and the other item bindings that use the same helper, should find their child views through the standard AndroidX view-binding lookup. That way the dependency is explicit, the code is easier to read, and it no longer relies on an unrelated internal class.

In SubscriptionItem, the binding code fetches five children in sequence: the ActionButton, the menu image, the divider image, the description text and the title text. Each fetch calls X_2.A(id, view). Before each lookup, missingId is set to the ID about to be fetched, so the error names the first view that cannot be found. X_2 is imported from com.google.android.gms.internal.measurement. It is unclear what it is, but the call shape and the null checks show it acts as a find-child-by-ID. Depending on an internal class from an analytics package for that is fragile and confusing. AndroidX provides ViewBindings.findChildViewById with the same semantics: it returns the view, or null if it is missing. I am swapping the import and each call site for that method and leaving the nesting and missingId tracking as they are. That keeps the error reporting and the construction of ItemSubscriptionBinding with the same arguments unchanged.

The same substitution applies to the other bindings: ActionListBinding, TitleItem, ExpandableGroupItem, MainBlockItem and ResumeItem. Some of them also import a local ViewBinding interface that should point to androidx.viewbinding.ViewBinding. Other files still need checking, and the AndroidX viewbinding artifact has to be on the classpath. A test should pin two things. Inflating the layout yields a binding whose fields are the expected children. Removing one child throws with that child's ID as the missing one.